In the notification list, a row whose image fails to download can still end up showing an image. After a failed load the image is hidden, but the next redraw of the row (for example after the list refreshes) makes it visible again. When list rows are reused, that can mean a blank space or a picture left over from a different notification. A failed download should keep the image hidden through later redraws. The HTTP connection should also be closed when the download throws, not only when it succeeds.

Right now getView compares the view's tag with the row's image URL, ignoring case. If they differ, it stores the URL as the tag and starts an ImageLoader. If they match, it assumes the image has already been fetched and sets the view to VISIBLE. A failed download breaks that assumption. In that case onPostExecute gets a null bitmap and sets the view to GONE, but the tag still holds the URL. So the next getView pass takes the else branch and shows the view anyway, with whatever drawable it still has. For a reused row, that is probably the bitmap from an earlier notification. Retrying on every pass would spin on broken URLs, so I'd rather leave the tag alone.

I'm making two changes. First, getView only makes the view visible when it actually has a drawable. Second, the failure branch of onPostExecute clears the drawable, but only if the view's tag still equals the task's imageUrl. If the row has since been reused for another URL, a newer load owns the view and I must not wipe its image. Since getView now requires a drawable, any stale drawable on a failed row has to be cleared, or the row would show the wrong image. Because the tag is set before the task starts, it should not be null when the task finishes.

Separately, doInBackground opens a connection and only disconnects it on success. I'll move the connection variable outside the try and disconnect in a finally block, so it is closed on errors too.

Tests should cover three cases. A failing URL stays hidden after notifyDataSetChanged. A reused view with an old bitmap does not show that bitmap when its new URL fails. A late failure for an outdated URL does not clear the image of the current one.